The Firebase data layer has been reorganised. Content repositories such as the tool catalog now live in a shared content package, and their fetch methods have been renamed. The shop tools screen still refers to the old location and method name, so the app no longer builds. The screen needs to load game tools again as it did before.

In onActivityCreated, ShopToolsFragment imports ToolRepository from the old store.catalog package and calls fetchGameTools with an Interface.Callback of List<GameToolInfo>. The reorganisation moves ToolRepository into me.selledex.firebase.content, which FirebaseController already imports. The plan is for the repository to expose loadGameTools in place of fetchGameTools, which is probably part of a general move to load and keep-synced names. I only need to point the import at the new package and switch to the new method name. The callback body and the GameToolInfo and UserIdentity models stay as they are.

I am not adding a compatibility shim in the old package, because the rest of the codebase is being moved all at once and an alias would hide places that were missed. I still need to check that loadGameTools keeps the same callback contract, with the same onGetResult and onGetError semantics. A compile check, plus a test that loading tools delivers the list to the callback, would pin this down.